The no-input producer that always yields ContactGridMode.MODE_FULL_SIZE still sits on a home-grown producer base, with its own executor type, key object and future helper. Sibling producers are moving to the standard Dagger producer framework and Guava futures. This one should move too, so the whole graph runs on one producer model and keeps producing the same constant value.

Right now VoidFullSizeProducer extends AbstractFutureProducer. Its constructor takes two TaskExecutor arguments and passes a ProducerKey built from its own class. produce() returns a completed null future through FutureValues.immediate, and transform ignores that value and returns an immediate MODE_FULL_SIZE. The return type ajfj has an unclear name. Callers now wire Dagger Providers, so this class has to match the framework's AbstractProducesMethodProducer contract. That means switching to Provider parameters and ProducerToken.create, with collectDependencies and callProducesMethod in place of produce and transform, and Guava's Futures.immediateFuture with ListenableFuture. I follow the same shape as VoidAbsentProducer so the Void-input producers stay alike.

The logic stays as it is. The constructor still passes primary first and fallback last to super. The dependency future still carries null, and the Void cast on it is harmless. The ListeningExecutorService import is unused but matches the siblings. The construction sites for this class still need a look to confirm they now pass Providers. A test should check that the returned future completes right away with MODE_FULL_SIZE whatever input it gets.